The spin box element calls doAction with the raw numbers 500, 501 and 502 for enabling, disabling and linking. The comments have to explain what those numbers mean, and the values are easy to mistype. Give these actions readable names shared with the other elements.

Right now XSpinBoxElement checks `action == 502` to start the link pass. For each child whose attribute matches, or every child that has the attribute when val is empty, it sends 500 to the parent for lastSelected and 501 for every other child. A later branch uses the enable flag to pick between the same 500 and 501 calls. The numbers mean nothing on their own, which is why the comment has to spell out "Action 502". The combo box element and the dialog window probably use the same protocol, so named values in SGTags (ACTION_DO_LINK, ACTION_ENABLE, ACTION_DISABLE) let every sender and receiver agree from one definition. A private copy in this class would not give that.

The change is only a substitution. The constants must keep exactly the values 500, 501 and 502, or the link handshake with parent elements breaks without any error. XComboBoxElement and XDialogWindow do not have to switch in step. Any handler of these codes elsewhere still needs a check for hard-coded literals. A test should confirm that a 502 action still enables links only for the selected child and disables them for the rest.